A JPush notification sent without custom extras (only a title and alert) crashes the app when it arrives or when the user taps it. Such a notification should still be shown, and tapping it should not stop the app. Marketing pushes sometimes omit extras, so this needs to hold.

In LkJPushMessageReceiver, both the opened and the arrived handlers build a JSONObject straight from message.notificationExtras to read "url". When a push carries no extras, that construction throws, probably because the value is null or empty. The exception escapes the receiver and takes the process down. The campaign tracking calls are already wrapped in runCatching, but the url extraction is not. In the opened path I wrap the whole parse-and-startActivity block in runCatching. That also covers a bad URI or a missing handling activity, so tracking still runs. In the arrived path I only need the url to be nullable, so I use runCatching(...).getOrNull(). I still need to check that whatever uses that url afterwards accepts null and still posts the notification.

The test sends the arrived and opened events as broadcasts to JPushMessageReceiver.ACTION_RECEIVE_MESSAGE, setting only a title and alert. It then idles the main looper and asserts that exactly one notification was posted.